CarEditionJobsTest starts the app again from SplashActivity after resetting the SDK. A version check left running by earlier tests can still deliver its result to the main thread during that start. It then reaches the new SDK before its modules exist, which makes the test unreliable. StartJobsTest already waits this check out in its setup. The car-edition start needs the same guarantee.

Right now the wait lives only in StartJobsTest's preparePhone. It takes SdkManager.getInstance().cloudManager as an UpdateManager. While isChecking is true, and for up to 20000 ms, it idles the main looper for 20 ms and then sleeps 20 ms. That lets the old check finish on the SDK that started it. CarEditionJobsTest calls SdkManager.getInstance().reset() and opens SplashActivity without this wait. So the old check's result can land mid-start on the SDK being built. I don't want to copy the loop a second time. I'll move it into StandInCloud as a static endVersionCheck, next to the other cross-test helpers there, and call it from both tests. StartJobsTest then no longer needs its UpdateManager import.

Order matters in CarEditionJobsTest. The call has to come before reset(), so that cloudManager still refers to the old SDK's manager while the wait happens. A null manager means there is nothing to wait for. The time bound keeps a stuck check from hanging the test, but after it runs out the old result could still leak through. A test should pin that the splash start completes with its modules made and no late version-check result hitting the fresh SDK.